When a document has no user rating, the viewer waits and then opens the rating prompt by clicking the panel's rating button. Some rating panels have no such button, and the delayed click then fails. In that case the viewer should simply skip the prompt.

In DocViewerActivity, when getUserRating() is empty, "NL" or "0", I post a delayed task of 180000 ms on the main looper. The task checks that ratingBinding is non-null and the activity isn't finishing, then calls ratingBinding.getRatingButton().callOnClick(). The null check covers the binding but not the button. A panel variant without a rating button returns null there, and the click throws a NullPointerException. Because it happens three minutes later, the user may just be reading when it hits. DocViewerClickListener7 already treats a missing button as "nothing to open", so I'll follow the same rule.

Inside the runnable I'll fetch the button first, defaulting to null when the binding is null, and only click it if it exists and the activity isn't finishing. Fetching it at run time rather than when posting matters, since the binding could change during the delay. A test should cover three cases: a null button, a null binding, and a present button that still gets clicked once.